The volleyball hold-up drill screen and several other drill screens call ConstraintLayout and Lottie through short, unclear names such as `t`, `i`, `l(...)` and `r()`. Nobody can tell which constraint is set or what the animation call does. These calls should use the libraries' public, readable API so the code can be understood and maintained, with behavior unchanged.

In `VolleyballHoldUpActivity`, the background view and the Lottie view each build `ConstraintLayout.LayoutParams` and then set two fields named `t` and `i` to 0. The Chinese comment above them says "constrain to parent". The Lottie view then registers `VolleyballHoldUpListener` through a method called `l`, and when `skipLottie` is false the view is made visible and `r()` is called on it. The other drill screens use the same names, so they probably map to the public members `startToStart`, `topToTop`, `addAnimatorListener` and `playAnimation`. In the stretch screen, `m()` and `p()` probably mean `cancelAnimation()` and `isAnimating()`. The value 0 matches `PARENT_ID`, which the other files use. In this file I keep the literal 0 so that nothing changes beyond the names.

The risk is choosing the wrong member. If `t` and `i` were swapped for start and top, or if `l` were an update listener rather than an animator listener, the view would sit in the wrong place or `VolleyballHoldUpListener` would never get end callbacks. The listener's own type still needs a look to confirm it is an `Animator.AnimatorListener`. Other drill screens change the same way. A check should pin down that the view sits at the parent's top-start, and that playing the animation reaches the listener's end handling.